On the part-time job detail screen, a failed network request does nothing visible: the user gets no feedback, and the screen may sit empty. Tapping the sign-up button before the detail has loaded can crash the app. The company logo check also never falls back to the default avatar when the client has no logo. The screen should report network failures, ignore early sign-up taps, and show the placeholder logo when none exists.

Right now the logo URL is built by concatenating a fixed prefix, getLogo(), and a style suffix, and then checked with url1 != null and !TextUtils.isEmpty(url1). A concatenated string is never null or empty, so the fallback to mine_photo_nor can never run. The only thing that tells me whether a logo exists is the logo field itself, so I check TextUtils.isEmpty(pojo.getClient().getLogo()) instead of the built URL. The onError callbacks of the detail request and of the profile check request in judgeInfo are empty, so failures pass silently. I show a short "网络异常!" toast in each one, using PtDetailActivity.this as the context.

judgeInfo reads pojo, and pojo is only assigned after the detail request succeeds. If the user taps before then, or the request has failed, that is probably a null pointer. I return early when pojo is null, before the button is disabled, so nothing is left disabled that onFinished would have to re-enable. I still need to check whether other click paths touch pojo too. A test should cover a null-logo client getting the placeholder, a tap before load doing nothing, and the toast appearing on error.